The in-app update code in UpdateManager gates the Play update API behind a bare SDK number, 21. A reader has to know that 21 means Lollipop. The check should state its intent in named terms so the version requirement is self-explanatory, with no change in behavior.

Right now both CheckForUpdate's runnable and UpdateResume compare Build.VERSION.SDK_INT against the literal 21. The comment above the first check already explains that Play in-app updates need API 21 or higher. The number itself carries no meaning, though, and the same magic value appears in two places. Replacing it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, keeps the comparison identical. Devices on API 21 and above still create the AppUpdateManager and query update info. Older devices still skip it.

I'm keeping the condition inline at both call sites rather than pulling it into a shared helper. It's a small, readable platform constant, and both sites need the same threshold. The existing comment stays as it is and still matches. UpdateResume still relies on the static appUpdateManager set in CheckForUpdate, and that dependency is unchanged. Behavior is identical, so existing update flows should behave exactly as before; nothing new needs a test.